The photo viewer activity is full of bare literals where the Android framework already has named constants. Intent actions and extras are written as strings, and permission names are spelled out by hand. Flags, toast durations, menu IDs, the show-as-action mode, the dialog button code, the dimension unit and the permission result are plain numbers, with comments explaining what each one means. The options menu also sets the share item's action mode twice through a redundant nested null check. The code should be made readable and less error-prone, with its behaviour left exactly as it is.

Right now the activity talks to the framework almost entirely through raw values. It registers the wallpaper receiver with the string "android.intent.action.WALLPAPER_CHANGED". It builds share, scan and attach intents from spelled-out action strings and puts the stream extra under "android.intent.extra.STREAM". The MediaStore query uses "_id" and "_data". Elsewhere the code relies on bare numbers: it passes 1 as the Toast duration, 3 and 268435456 as intent flags, 2 to setShowAsAction, 1 as the unit to TypedValue.applyDimension, -1 as the dialog button case, and 0 as the permission result. Comments beside these lines translate the magic numbers. That only shows how fragile the code is, because a typo in a string or a wrong number compiles without complaint and fails silently at runtime.

The fix is to replace each literal with the framework constant that has the same value. That means Intent.ACTION_WALLPAPER_CHANGED, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, ACTION_ATTACH_DATA and EXTRA_STREAM for the intents. The MediaStore columns become MediaStore.Images.Media._ID and DATA. Toast.LENGTH_LONG replaces 1, and MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2. The unit becomes TypedValue.COMPLEX_UNIT_DIP and the dialog case becomes DialogInterface.BUTTON_POSITIVE. The permission string becomes android.Manifest.permission.WRITE_EXTERNAL_STORAGE, and the result check becomes PackageManager.PERMISSION_GRANTED. PackageManager needs an import. For the flags, 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, so I write it as that bitwise OR rather than pretend it is one flag. 268435456 is FLAG_ACTIVITY_NEW_TASK. The comments that only decoded numbers get trimmed, and the ones that explain intent stay.

In onCreateContextMenu the IDs and order passed to menu.add become Menu.NONE, which is 0. The group IDs 1 and 3 are different. onContextItemSelected dispatches on them, and they have no framework meaning, so I leave them as literals; giving them names would touch code this pass isn't about. The request code 2 and the storagePermissionRequest field stay as they are for the same reason. The "mimeType" extra and the provider URI string are app-specific too, so they remain literals.

onCreateOptionsMenu has a nested `if (shareItem != null)` inside an identical check, which calls setShowAsAction twice. I collapse it into a single block that sets the action mode once and then the icon. Calling it twice had no extra effect, so removing the duplicate changes nothing observable.

Every substitution must keep the value exactly as it is. The sensitive spots are the flag arithmetic, since 3 has to equal READ | WRITE; COMPLEX_UNIT_DIP, which has to be 1; and BUTTON_POSITIVE, which has to be -1. These are documented framework values, so the switch and the margin calculation behave as before. The margin comment about truncation at density 2.0 still holds. Odd existing code, like the stray getString calls and the `imagePath != ""` comparison, is outside this cleanup and I leave it alone.

Nothing outside this file needs to change. A test should confirm the same values reach the framework. The share intent should carry ACTION_SEND, the image/jpeg type and the stream URI. The attach chooser should carry both grant flags and NEW_TASK. The share menu item should be SHOW_AS_ACTION_ALWAYS with its icon set. The context menu should still produce items in groups 1 and 3. The page margin should come out as 32px at density 2.0.